Fragment code, Java callers especially, has no single named place to reach the fragment's host activity, show a network error (with or without a click listener), or go back or up. It needs one helper it can call as NavigationHelper.showError(fragment, error) without relying on Kotlin extension syntax.

This file already has Kotlin extensions on BaseScreenFragment. findHostActivity returns the host BaseScreenActivity or null. showNetworkError and showNetworkErrorWithListener pass the error to that activity, and showNetworkErrorWithListener does this through reportErrorWithListener. Java sees these only as static calls on the file class, which reads badly, and nothing here offers back or up navigation at all. I want an object holding @JvmStatic wrappers that delegate to the existing extensions rather than copy their bodies, so the behaviour stays in one place. The two showError overloads differ in nullability: the plain one takes a nullable ClientNetworkError, the listener one does not. That matches the extensions.

navigateBack calls onBackPressed on the host, so it pops the fragment stack or finishes, the same as the back key. navigateUp calls onSupportNavigateUp. When the fragment has no host, both do nothing. Other files are moving BaseScreenActivity to a non-generic type, so the return type here can stay BaseScreenActivity?. A test should check that the wrappers forward to the host, and that nothing happens when the fragment is detached.